Every "Random item from list" print in this class, and in many other classes, goes through a helper in the android.support.v4.media package whose class is called a_2 and whose method is called A. Neither name says what the helper does, so anyone reading these call sites has to open the helper to learn that it builds and prints a line. The helper should have a descriptive class and method name, used consistently at every call site in the project. Behaviour and printed output must not change, and the project must still compile.

In this class, eight methods finish their list work the same way. They build a list of words, shuffle it with a Random returned by a ListUtils helper, and take System.out into a local. Then they call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.randomItem(list, new Random()), and the PrintStream. From these arguments, the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A say none of that. The class imports the helper from android.support.v4.media. The other classes I am touching call it by its fully qualified name.

The need is readability only. Nothing is broken, but a reader meeting a_2.A has to leave the file to understand one of the most repeated lines in the codebase. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe what the call sites plainly rely on: a StringBuilder goes in, text is appended, and the result goes to a PrintStream.

One alternative is to inline the logic at each call site, for example with out.println(prefix + item). I am not doing that. The helper's exact output, including any line ending or flush, would have to be reproduced by hand at dozens of sites. Any small mismatch would change output silently. Another alternative is to leave a_2.A in place and add a wrapper. That keeps the unclear name alive and leaves two ways to do one thing. A straight rename keeps one implementation, and the parameter list stays the same: StringBuilder, String, PrintStream.

Because the signature does not change, every call site keeps its existing arguments. That covers the one site in another class that passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor, since the result is still a StringBuilder. The (String) cast on randomItem stays exactly as it is. The comment in this file already notes that, with a raw ArrayList, the cast fails with ClassCastException if a non-String element is picked, and this rename does nothing about that. The order of the shuffle and the pick around each call also stays the same.

The rename has to be complete. The helper class itself has to be renamed, and so does its file. In this class I need to change the import and all eight call sites. Across the other classes, several FillerActivity, FillerRoutines and FillerTasks variants, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity, I need to replace the fully qualified references. Other classes probably reference a_2 as well, so I should search the whole project for both a_2 and the ".A(" pattern on that class. Any missed reference will fail to compile, which makes a leftover easy to spot. I also need to check whether anything reaches the helper by reflection or through keep rules, because those would not fail at compile time.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a small unit test on the helper should pin down its output. It should hand appendAndPrint a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream, then assert the exact bytes written. That test should be written against the current behaviour before renaming, so it also shows the rename changed nothing.